When I add or delete a status entry on an inspection subfield, the score shown in the detail screen doesn't match the new set of statuses. It only catches up after another refresh. The displayed score should reflect the change right away so inspectors don't see stale values.

Both addNewStatus and the delete path change the status list on templateChecklistSubfield, then call refreshData() and only afterwards updateScore(). refreshData() probably rebuilds the views from the subfield, score included. If so, it runs before updateScore() has recomputed anything and draws the old score. I still need to check what each method does with the score to confirm this. The fix is to swap the order so the score is recalculated first and the refresh then shows the current value. In the delete path, the image removal from Firebase stays where it is, before the status is removed. I should also look at updateStatusEntry, which may have the same ordering problem.

A test should add a status and check that the visible score matches the recomputed one without a second refresh. It should do the same after deleting a status, including deleting the last one.